The purchase-with-stationery dialog can fail when it is shown, because asking for a title-less window comes too late, after the dialog's content is already set, and the window rejects it. The dialog should open reliably, without a title bar, and without crashing.

Right now `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window and only then calls `super.onActivityCreated`. By that point in the fragment lifecycle the dialog's content may already be set, and a window refuses a feature request once it has content. So the title may not be removed, and the call can throw. The fix is to make the request in `onCreateDialog`, right after `MyDialog` is constructed, because nothing has touched the window's content yet at that point. Moving the call earlier inside `onActivityCreated` would still depend on the fragment's internal ordering, so I prefer `onCreateDialog`.

The transparent background set after `super.onActivityCreated` can stay where it is, since background drawables are not bound by that restriction. I'll leave a short comment explaining the timing. A test should show the dialog and confirm it raises no exception and has no title area.